The response callbacks still implement an interface with the unclear name `a.d.c` and show logout warnings through `WinDialog`. This includes the script authorization reply handler, the send-code and verify-code handlers, and the login-status callbacks on the my and more pages. The callbacks should use RxJava's standard `Action1` type, and the warnings should go through the account-level helper. Users must see exactly the same logouts and warnings as today.

`AuthorizationCallback` implements `c` and handles the signed authorization reply. On status 415, and on the branch above it, it fills a `LogInfo` with a string resource and calls `LoginUtils.performLogout`. It then calls `WinDialog.show` with `WarningType.WD_LOGINOUT`. Otherwise it falls through to the else branch. I want it to implement `rx.functions.Action1`, the type subscribers already expect, instead of the unclearly named `c`. I also want the warning window to come from `AccountHelper.show`. I keep the same arguments and the same `WarningType` per branch so the user sees no difference. A smaller change is possible: keep `WinDialog` and only swap the interface. But the other callbacks move together, so this one should too.

The same edits apply to `SendCodeResultAction` in both places, `VerifyCodeResultAction`, `MyFragmentLoginCallback` and `MoreFragmentLoginCallback`. The last two keep their `BaseData<LoginWXBean>` type argument. I still need to check two things. The existing callback method must match `Action1`'s `call` signature, which matters most for the raw, non-generic uses. Every subscribe site must accept `Action1`. Any `WinDialog` reference left anywhere would break the build. A test should pin down that status 415 still logs out and shows `WD_LOGINOUT`, and that other statuses reach the else branch.